The load-more callback in the suggested videos presenter names its result parameter in a way that reads awkwardly beside the rest of the code and may collide with or echo a similarly named variable nearby. Tidy the naming so the callback reads clearly, without changing behaviour.

When the next page of suggested videos comes back from NetworkService.getSuggestedVideos, the anonymous SubscriberImpl's onNext receives a ListVideoEnt called listVideoEnt. It resets loadDataState to NONE. If the loadmore flag is false, it hides the load-more control; otherwise it increments nextPageIndex. It then passes the videos list to displayMoreSuggestedVideos. The logic is fine. The only issue is the parameter name, which repeats the type name and could shadow or be confused with a variable of the same name elsewhere in the presenter, probably in the initial-load path. That still needs a look.

I am renaming the parameter to videoEnt and updating its two uses: the loadmore check and the videos access. I am not restructuring the callback or extracting a named subscriber, because that would be churn for a naming fix. Nothing outside this method refers to the parameter, so no other code needs to change. Behaviour stays identical. Existing presenter tests, if any, should still pass, and a test would only need to confirm that loadmore false hides load-more and that true advances the page index.